PostModel and the code around it are cluttered with needless temporaries. Values get stored in a local only to be returned on the next line. Variables are declared and then assigned separately. One spot uses a fully qualified android.os.Build even though Build is already used unqualified elsewhere in the method. None of this changes behaviour, but it makes the model harder to read and review. I want these methods tidied so that each one says what it does directly, with behaviour exactly as it is today: same return values, same side effects, same order of calls.

PostModel has a recurring pattern: a method computes something, puts it in a local, and returns the local on the next line. createRequest declares requobj, assigns a new ScrapBoxRequest, and returns it. The method has a comment saying requestType is not consulted. getTagDatas, the three selectHistory queries and the templates query all store the result of selectAll or mDataAcceser.select in datas or result before returning it. The tag-appending method assigns sbMsg.toString() back into the tagchars parameter and then returns that. getEverCheckBoxStatusTag builds the img tag string into imgTag first. The checkbox toggle stores getEverCheckBoxStatusRid() in changedRid.

None of these locals is read again or changes the result. The cause is style, not a bug. I plan to return each expression directly. In addTemplate and updateTemplate I will pass Calendar.getInstance().getTimeInMillis() straight to setCreated and setModified instead of going through a boxed Long dt. In buildTemplate I will chain parseTemplate(template.getMessage()) into setMessage. In the template parser, android.os.Build.VERSION.RELEASE becomes Build.VERSION.RELEASE, matching the neighbouring Build.MODEL and Build.BRAND. Those already resolve to android.os.Build, so the reference is the same class.

I am keeping each method's shape rather than doing a deeper rework. createRequest still ignores requestType, and I leave that alone. The comment documents it, and dropping the parameter would ripple into callers. For the same reason I am not merging the three near-identical history queries or moving SQL building elsewhere. A cosmetic pass should change nothing observable, and merging them would mix a behavioural risk into it.

A few details need care. With the timestamps, setCreated and setModified previously received a Long. Passing the primitive long directly only matters if those setters are overloaded. I should check the TemplatesEntity signatures before assuming the call still goes to the same method. Dropping the reassignment of tagchars in the append method is fine only if nothing later in the method reads tagchars after that point. The return is the last statement, so it holds. The order of calls in buildTemplate stays the same: title handling first, then the message parse. Direct returns from select keep a null result as null, exactly as before.

The same cleanup applies to the other files changed alongside. In RequestBase, the builder declaration and the session boolean become direct. In PostEntity, the dead "0" initial assignment before PreferenceHelper.getString goes, and so does the redundant second double cast in the Math.ceil division. One operand cast to double still forces floating-point division. In NetworkUtil, the connectivity check becomes ni != null && ni.isConnected(), which avoids calling getActiveNetworkInfo() a second time. In EditTextWacher, an empty if block, an unused replaceLine and a discarded getSelectionStart() call are removed, and the ternary true:false in isEntry is dropped. DateUtil returns the formatted date directly. All of these keep the same semantics.

Tests should pin down behaviour, not structure. buildTemplate should still replace $model and $os from Build and strip $focus from the title. The tag-appending method should return the message with the tags appended at the end. getEverCheckBoxStatusTag should produce the exact img tag text, including its double space before the slash, because the indent pattern in EditTextWacher matches that literal string. addTemplate and updateTemplate should set a non-null created or modified timestamp. The history selects should keep returning what the data accessor returns, including null.